The voucher details and voucher list fragment bases accept only the project's own `ScreenBinding` as their binding type. That blocks fragments built on standard AndroidX view bindings. These bases should accept any standard AndroidX view binding, so the voucher screens can use ordinary generated bindings.

`VoucherDetailsFragmentBase` is generic over `V extends ScreenBinding`, imported from `binding.ScreenBinding`, and passes `V` up to `AnalyticsHelper<V>`. The voucher list base has the same bound. A fragment whose binding is a plain AndroidX generated class therefore cannot use these bases, even though the only thing they do with `V` is forward it. The fix is to relax the bound to `androidx.viewbinding.ViewBinding` and swap the import. The injection fields and the component context stay as they are.

This only compiles if `AnalyticsHelper` also accepts `ViewBinding` for its type parameter. I probably need to widen it at the same time and check whether it calls anything specific to `ScreenBinding`. The concrete subclasses, such as `VoucherListFragment`, need a look to confirm their binding types still satisfy the new bound. The main check is a build. A fragment test should confirm that inflating a generated binding through these bases still works after attach and injection.